The zero-argument callback classes in this package, WebViewReloadAction among them, extend and implement unclear names (GG0, Fh0) rather than Kotlin's own lambda base and zero-argument function interface. They should use the standard Kotlin types so that the code is readable and interoperable with other code expecting Function0.

Right now WebViewReloadAction extends GG0, implements Fh0, and stores its onRetry callback as an Fh0. Its constructor calls super(0), so GG0 plainly acts as a lambda base taking an arity and Fh0 as a no-argument function type. Those names say nothing to a reader, and callers holding a Function0 cannot hand it in as onRetry. WebViewBackHandler already stores a Function0 while still extending GG0, which shows the mix. I'm switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in the superclass, the interface, the field and the constructor parameter, and dropping the GG0 and Fh0 imports. Wrapping or aliasing the old types would keep the unclear names around, so I'm not doing that.

The same swap is needed in the sibling classes: RandomIndexLambda, ResetTryLambda, the providers, and the WebAuth actions. Whoever builds WebViewReloadAction probably has to pass a Function0 now, so those call sites still need checking. The arity of 0 stays as it is. A test should build WebViewReloadAction with a Function0 onRetry and confirm that invoking it reloads the WebView held in webViewRef and still passes onRetry along.